Reading a preference before the background load finishes quietly returns the default. The config cache reads its id sets once, at setup, and then writes back what it read, so an early read can wipe the stored sets. A read should wait for the load to finish and see the real stored values.

Today `loaded(Context)` is synchronized. If `preferences` is still null, it calls `load(context)` and returns whatever `preferences` holds, which can still be null while the background thread works. Per the class comment, callers then fall back to the default. The completion block already sets `loading` to false and drains `listeners` into `waiting`, probably under the same lock. The harm is that the config cache reads once at setup and writes the value back, so a default read overwrites real data. Deferring that one caller through `afterLoad` would fix only it. Making every read see loaded data fixes the whole class.

So `loaded` will wait on the monitor in a loop while `preferences` is null, and the load's completion will call `Preferences.this.notifyAll()`. That call has to happen inside the synchronized block, and I still need to confirm that block locks on the instance. If the thread is interrupted, I restore the flag and return null, so callers must still handle null; that needs checking. If the load throws and never sets `preferences`, a reader waits forever, so the failure path needs a look too. Calling `loaded` from the load thread before `preferences` is set would also deadlock, though a listener runs after the synchronized block ends. The class comment needs updating. A test should read the stored value while the load is held back, confirm the read blocks and returns the stored value rather than the default, and check that an interrupt returns null.